When the AMP in-article ad card is rebound for recycling, it keeps state from the previous ad. If the new data has no sync path, the old A2 tag survives. If the new data has empty ad HTML, the old web view stays visible. A recycled card can then show or log the wrong ad. Rebinding should fully reflect the new data.

In updateCardA2Tag, a null bind already clears tagA2Context. When the data has no DK_A2_SYNC_NODE_PATH, though, the method returns early and never touches the tag, so an earlier bind's context stays attached. The comment even says so. The fix is to clear the tag before that early return, which makes it consistent with the null case, and to update the comment. I'd rather clear it than keep the stale one, because a card recycled onto another ad must not report the previous ad's path.

In the bind path, empty DK_AD_HTML only logs. The webView stays visible with the old content, and ampAdHtmlTag still holds the old HTML. If the same HTML came back later, the differs-from-last check would probably skip the reload. So I hide the webView with GONE and reset ampAdHtmlTag to null. Tests should bind a full ad, then rebind without a sync path and check that the tag is null. They should also rebind with empty HTML and check that the view is GONE and that rebinding the original HTML reloads it.